The landscape test helpers cannot carry the new learning-universe tests. Opening a screen does not behave the way Android does: the screen left behind keeps running, animations included. Tests can only pick list rows by position, yet course lists differ by account and order, so tests need to find a course by its title. Some course screens also need the test user to own a course first, and there is no easy way to set that up. I want screen-to-screen navigation that follows Android's lifecycle, row lookup by visible text, and an easy way to give the user a paid course.

Right now `home()` builds `LandMainActivity` through Robolectric with `setup().get()` and throws the controller away. `open(View)` clicks the view and hands back whatever `Host.next(3000)` returns. I should check exactly what `Host.next` does, but nothing in these helpers keeps hold of the screen that was covered. So when a test walks from home to a room, then to a course map, then to a lesson, every earlier screen stays resumed. Its animations and polling keep running on the same looper that `Host.runUntil` drives. That is not how a device behaves, and those screens probably compete with the new one or keep the wait loops busy.

My plan is for `Land` to hold a single static `ActivityController<? extends Activity>` called `top`, for the screen currently in front. `home()` stores its controller there. `open()` clicks, then polls `getNextStartedActivity()` on the application's shadow, using `Host.runUntil` with the same 3000 ms budget. When an intent arrives, it pauses and stops the current `top`, unless that screen is already finishing. Then it builds the target class from the intent's component with `Robolectric.buildActivity(..., intent).setup()` and makes that the new `top`. Building from the real intent matters because the new tests check extras such as `goods_course_id` and `discipline_id` on the opened map. I prefer this to adding a general activity-stack abstraction inside `Host`. Only the landscape tests need it for now, and one controller reference is enough to stop the covered screen.

There are edge cases. If nothing is started in time, or the intent has no component (an implicit intent), `open` returns null. That keeps callers' existing `assertTrue(... instanceof ...)` checks meaningful. A screen that finished itself on the click must not be paused and stopped a second time, which is why the `isFinishing()` check is there. A component class that cannot be loaded is a broken test setup, so I wrap `ClassNotFoundException` in an `IllegalStateException` rather than hiding it. The static `top` carries over between tests in the same process. Because `home()` always resets it, every test that starts from home begins clean.

Finding rows by text needs `rowWith(RecyclerView, String)`. Inside the `runUntil` loop it measures and lays out the list at exactly 1024 by 600. That matches the test config's `w1024dp-h600dp-land-mdpi` qualifier, so children exist even though nothing attaches the list to a real window. It then scans the attached children using the existing `texts(...)` helper. It only sees rows that fit in that viewport. That is acceptable for the short course lists involved, but a long list would need scrolling, so I'll keep that in mind. It asserts with a message that names the missing text and gives up after 5000 ms.

Some lesson screens are probably gated on ownership, so `buy(token, skuId)` calls the backend's order-make endpoint for the SKU. It then looks up the user's id from `state.tokens` and marks matching orders paid through `State.markPaid`, asserting that each call succeeds. It iterates over a copy of `st.orders.values()` so that changes to the map while it runs cannot break the loop. The match uses uid, SKU and `status == 1`. This needs `State`, its `Order` fields and `markPaid` to be reachable from the test package, which I still need to confirm in the backend module.

The new `LearningUniverseTest` exercises all of this. It goes from home to the English room, then to the "英语动画练课" course, then to `LandVideoListActivity`. It checks the intent extras, then finds "At the Zoo" and "In the Park" by text, and opens `SchoolExclusiveCourseTypeActivity` from a lesson row. Those tests pin down three things: that the opened screen is the intent's real target, that its extras arrive intact, and that lookup by text works regardless of row order.